The shared-formula record names its row and column coordinates of the base cell inconsistently: the column reads as a plain offset while the row carries an extra suffix. This makes code that copies shared formulas between workbooks harder to read and check. The row field should be named in line with the column, with the copying behaviour unchanged.

When a formula cell is copied from another workbook and its formula head is a RelativeOffsetRecord, the code compares the cell's own row and column with the record's base coordinates. If they differ, the cell is not the base. It then looks up the base cell in the source book, finds or lazily creates the matching base cell in this book, and gives the new base a copy of the source base formula made with copyFor(context). Today the row half of that coordinate is read through rowOffsetBase and the column half through colOffset, and that naming mismatch is the whole problem here.

I am renaming the record's row field to rowOffset so it pairs with colOffset. Every read in this method has to follow: the comparison, both getCell lookups and the createCell call. The record class and any other readers of the old name need the same update, which still needs a look across the project. Behaviour should not change, so the existing tests for copying shared formulas, with the base cell both present and absent in the target book, are what should pin this down.